The MixDesign serializer declares its lazily resolved child serializers with the Lazy2 alias instead of the general Lazy type. Lazy2 adds nothing to Lazy and is now generic, and other serializers are moving to Lazy as well. The serializer should refer to the general type so the codebase is consistent. Serialization, deserialization and the child serializer list must behave exactly as they do now.

Today deserialize, serialize and childSerializers() in MixDesignSerializer each read MixDesign.childSerializers into a local typed Lazy2[]. The code only calls getValue() on those entries. In deserialize it reads only slots 25 to 27. Lazy2 is documented as an alias of Lazy and declares no members of its own. Now it is becoming Lazy2<T> extending Lazy<T>, so holding the alias as a raw array type buys nothing. If MixDesign.childSerializers is, or becomes, declared as Lazy[], a Lazy2[] local would not even compile. I still need to check how that field is declared. Typing the three locals as Lazy[] works either way, because a Lazy2[] is assignable to Lazy[]. I prefer that to casting or keeping the alias, and it matches the same retyping in five of the other serializers.

Behaviour should not change. The same array is read, entries still resolve lazily through getValue(), and the element order in childSerializers() stays as it is. That covers element 9 and elements 15 to 29 wrapped nullable, and the polymorphic ratio at 11 unwrapped. I should look for any other places in this file or nearby that still name Lazy2. A test should round-trip a MixDesign with populated and missing fields. It should also assert that childSerializers() returns the same serializers, in the same positions, as before.